The weight goal bottom sheet looks up the user's unit preference through a generic `sharedPreferences()` extension from the `extensions` package. We want that screen to get the app's default preferences through the project's shared preference utility in `com.selvator.zero.util`, so every screen resolves metric or imperial units from the same place. The goal picker must still show and return the same weights. While in this file, the clumsy null check on the description resource should read like ordinary Kotlin, with no change in which description is shown.

Right now `WeightGoalBottomSheet` calls `context.sharedPreferences()` in three places: when it sets the picker's starting value from `goalWeight`, in `confirmPressed` and in `cancelPressed`. Each call feeds `UnitLocale.getDefault` so the weight can be converted between metric and the user's locale. I'll route all three through `PreferenceHelper.defaultPrefs(context)` from `com.selvator.zero.util`. I'm keeping the same contexts: the picker's context for the initial value and the clicked view's context for the two buttons. That way only the preference source changes. The import has to be the util `PreferenceHelper`. A new object with the same simple name is being added under `com.selvator.zero.ui.common.rate` for the rating prompt's own file, and importing that one by mistake would not compile.

The key requirement is that `defaultPrefs` returns the same default preferences the old extension returned. If it pointed at another file, `UnitLocale.getDefault` would read another unit setting and the picker would quietly show converted numbers. I still need to check that `defaultPrefs` exists in util with that signature, and whether other callers of the `extensions` helper remain.

The description check currently reads `!viewModel.descriptionRes.get().equals(null)`. That is true exactly when the resource is non-null, so `!= null` is the same condition in idiomatic form. The `when` order stays the same: non-empty `descriptionText` first, then the resource, then null. A test should pin down that a stored metric goal round-trips unchanged through `confirmPressed` and `cancelPressed` for both unit settings. It should also check that description text takes precedence over the resource, and that a missing resource gives no description.